Once an interstitial becomes due, it stays due on every later app open and article open, because the counts never start over after one is shown. Separately, the article screen always shows the bookmark button, even when the configuration turns bookmarks off. Both behaviours need fixing.

Today onArticleOpened counts the article, marks it read, and returns interstitialManager.isDue(adStateManager). isDue only reads the counts. Nothing resets OPEN_COUNT or ARTICLE_COUNT after an interstitial is shown, so once a threshold is reached every later article or open reports an interstitial again. Resetting inside isDue would make a plain query change state. So I'm adding showIfDue on the manager, which checks isDue and, when due, zeroes both counts. The callers here and in NewsTabsPresenter.onCreate switch to it, and the doc comments change from "is due" to "shows". A test should count opens across two cycles: after three opens it is not due, after the fourth it is, and after that it is not due again until four more opens.

For bookmarks, the button visibility in ArticleListActivity2 is hard-coded to VISIBLE. The enabled flag belongs in the repository: BookmarksRepository gets isEnabled, and the implementation reads it from the Bookmarks configuration. The presenter exposes areBookmarksEnabled so the activity can hide the button with GONE. Any other BookmarksRepository implementations or test fakes probably need the new method too.